The movie player screen builds its media session controller in two places: once on start and once when casting stops. The two copies can drift apart if the service or session token changes. I want one way of building and attaching the controller, shared by both paths, with no change in when a controller is created or released.

Right now onStart builds the MediaController inline from a SessionToken for MoviePlayerService and adds the setController listener on the direct executor. The private connectController does the same work but first returns early unless the lifecycle is at least STARTED and context is non-null. onStart probably cannot reuse it as it stands, because the fragment likely still reports CREATED while onStart itself runs, so the guard would skip the build. That is why the copy exists.

I'll make the helper take a Context and do only the building. I'll move the lifecycle check and the null-context check to the stop-casting path, the one caller that needs them, and keep the comment about onStart and onStop there. In stopCasting, a when gives the same outcome as today. An existing future leads to setController. A started fragment with no future builds one from context, if there is a context. A stopped fragment does nothing. The other player fragments get the same helper shape, so they stay consistent. A test should pin down stopCasting in all three states, and check that onStart while not casting still connects.